The order detail screen's load indicator uses a name that misleads readers. The presenter and the view contract call it setMapShown, and the comments talk about a "map flag" and about map containers. In fact, the view implementation shows or removes a loading dialog. Anyone reading the presenter would think the map gets toggled during loading. The contract, presenter and view should describe and name this as a progress/loading indicator so the code says what it actually does.

Right now loadOrderDetail calls view.setMapShown(true) before building the request. It calls setMapShown(false) in onError, and again at the end of handleOrderDetail after both the retcode-success and failure branches. In OrderDetailView, setMapShown adds a LoadingDialogFragment through LoadingFragmentUtils when the argument is true and removes it when false. Nothing there touches a map. The contract's javadoc claims it pairs with noMapView and haveMapView containers, and that claim is probably stale. That stale doc is where the confusion comes from.

I'll rename the contract method to showProgress(boolean show) and update the OrderDetailView override to match. In the presenter, the three call sites change to showProgress, and the comments switch from "map flag" to "loading dialog", including the note in handleTraces that the trace request never touches it. I'm renaming rather than just fixing the javadoc because the method name itself is what misleads at the call sites. I'm not splitting it into separate show/hide methods because the single boolean already maps cleanly onto add/remove.

The behaviour must stay identical. The dialog is shown once per detail load and hidden on the error path and on every response path, whatever the retcode. The trace load still shows nothing. Any other implementer or caller of the old name, such as other views or test fakes, probably needs a look so the build doesn't break. A test should use a fake view and assert that showProgress(true) comes first and showProgress(false) follows for onError, for a success retcode, and for a failure retcode.